In the map marker manager, `setClusters` and `setPicture` each carry their own copy of the map-reset steps: clearing the map, dropping the point groups and starting a new cluster batch. The two copies can drift apart. Both paths should reset the map the same way, with one shared definition.

Today `setClusters` (when the list is non-null) and `setPicture` each run the same three statements: `mMap.clear()`, `mGroupMap = null`, `mClusterBatch++`. Incrementing the batch is what stops bitmap tasks from the previous batch from adding markers, so if one path ever skips a step, stale markers or groups can come back. I'll move the three statements into a private `clearMap()` and call it from both places. The order of the statements stays exactly as it is now. `setClusters` still clears `mPointMarkers` and `mClusterMarkers` afterwards, and `setPicture` still sets `mLastPicture` and plots. Those steps are specific to each caller, so they stay outside the helper.

The explanation about point groups and the batch counter moves into the helper's doc comment. The inline comment in `setClusters` keeps only the note about `mCircles` holding stale references. Behaviour should not change. Tests should check that after either call, `mGroupMap` is null, the batch counter has gone up, and a bitmap task from the old batch adds nothing.